The admin user card cannot get a string resource looked up inside its replace group key through the shared helpers, so it would have to call the grouped lookup directly. It needs a public static entry point for that lookup alongside the other helpers.

The helper class collects small public static routines, such as a string join that returns i + str and addLineAndClose, which draws two lines on a PathBuilder and closes the subpath. Nothing in it exposes the grouped string resource lookup that GroupStringHelper.stringResourceInGroup performs. That lookup takes a Composer, an int group key, a resource name, a second Composer used for the resource read, and a changed flag. The admin user card calls it in exactly that shape, so it needs a matching entry point here.

I am adding a thin static wrapper that passes all five arguments straight through in the same order. It adds no logic, so keying, recomposition and the changed flag behave exactly as the underlying call does. Re-implementing the group start and end here would risk unbalanced groups. I still need to confirm that the card's call site matches the parameter order. A test should check that the wrapper returns the same string as the direct call for the same key and name.